The deploy link sheet's copy and share options are wired to generic plumbing. They report through a generic state view model using a generic tracking event, and they close the sheet through an unrelated helper. The actions should report the tapped option to the device screen's view model as a deploy-option tap and dismiss the sheet through the navigator directly. This keeps analytics and navigation consistent with the rest of the device screen.

Right now DeployLinkAction holds its event sink typed as StateViewModel2. Mode 0 copies the link and any other mode shares it. In both cases it dispatches a TrackingEvent with "copy_link" or "share_via_apps", does the clipboard or chooser work, and then dismisses by calling DateFormatter.V(dismissable). That helper's name says nothing about navigation, so it is unclear what it really does. Calling popBack() on the Navigator states the intent plainly. The sink type is also wrong for where this action lives. The device screen's events go to DeviceViewModel, so the field type changes to that, and the events become DeployOptionTapped, keeping the same string identifiers. I'm keeping the labels so existing analytics don't break.

The null tolerance stays as it is. A null sink skips only the tracking event, and the copy or share still happens. A missing clipboard service still shows the toast and still dismisses. Other places need to change along with this one. The constructor and whoever builds this action must now pass a DeviceViewModel. NavigationEventAction is being moved to DeviceViewModel and FilterClearAll in the same way. I still need to check that DeployOptionTapped exists with a String payload and that Navigator has popBack. A test should pin down three things: each mode dispatches DeployOptionTapped with the right label, nothing is dispatched when the sink is null, and popBack is called exactly once after both copy and share.